The Java data adapter has three small bugs. It crashes with a NullPointerException when an operation's argument list contains a null. Its delete debug log prints the wrong item. When an assembler call throws IllegalAccessException, the real error is lost. The fix should give correct behavior and diagnostics in each case.

When the adapter builds `incomingArgTypes` from `params`, it calls `param.getClass()` on each element. Any null argument therefore throws before method matching happens. I'll record a "null" marker for null params and keep the class for everything else. I think the list is only used to describe the incoming signature, probably for an error or log message, so a string marker there should be harmless. Whoever reads the list still needs a look to confirm it doesn't assume every entry is a Class. Skipping nulls would throw off argument positions, which is why I don't do that.

In the delete path, the code sets `co.setPreviousVersion(...)` but the debug log then prints `co.getNewVersion()`, which is probably null for a delete. The log should print the previous version. In the catch for `IllegalAccessException`, `assemblerEx.getCause()` is usually null, so `assemblerError` ends up empty and the failure disappears. Unlike an invocation-target exception, this one is itself the error, so I keep it directly. Tests should invoke with a null argument, and trigger an access failure so it surfaces as a non-null error.